The wallet coordinator screen has fallen out of step with the modules it depends on: the deposit, withdraw, manage-funds, notification and passcode navigators, the event and tab-switching APIs, the direct-deposit and onboarding result flows, and the shortcut handling. It needs to build and behave correctly against those current APIs. A tab change to the wallet, from a deep link or another tab, should be handled. Asking for the account tab's upgrade screen should switch tabs rather than add a shortcut. Deposits should carry whether the account is a business account.

Today the coordinator fragment wires everything against older contracts. It delegates passcode verification through `PasscodeVerificationCaller`. It gets direct-deposit and onboarding results through `registerForCoordinatorOutput`. It runs `eventHandler.handleEvents()` in the view lifecycle scope. It switches to EWA through an `EwaTabNavigator` host. For the account upgrade it calls `shortcutsHandler.addAccountTabUpgradeShortcut()`. The navigators it injects now live under different names, such as the wallet deposit, withdraw and manage-funds navigators, the event emitter and the custom-tabs launcher. I plan to alias those imports to the local names so the many call sites keep reading the same.

The event side is the real behaviour change. Sticky events should go through the coordinator's own collection, which runs under `repeatOnLifecycle(STARTED)` on the view lifecycle. It only reacts to a `ChangeTab` aimed at the Wallet tab, and only while the activity is a `BottomNavigationHost`. It first consumes the event with `emitNone()`. It then checks whether every child fragment is `WalletMainFragment` and sends `HandleDeepLink` with the sub-action and a flag that asks for a pop unless only the main screen is showing. That means `observeStickyEvents` and `emitAccountUpgradeTab` have to become internal so the fragment can call them. For the account upgrade, I want to emit a `ChangeTab` to Account with the `AccountUpgrade` sub-action instead of adding a shortcut. It still runs in the fragment's `lifecycleScope`, so it continues without a view. I am updating the comment to match.

For results, I am moving direct deposit and onboarding onto activity-result contracts: `DirectDepositCoordinatorContract` and `WalletOnboardingResultContract`. The direct-deposit output still feeds `DirectDepositResultAction`, and the onboarding result is still reported with no payload. The passcode delegate changes to `PasscodeVerificationDelegate by PasscodeVerificationDelegateImpl()`, and the injected `passcodeVerificationArguments` override stays. EWA switching uses `selectTab(Ewa)` and still does nothing on any other host.

A few call sites change shape. Removing the shortcut now takes `effect.input.cardAccount` instead of the wallet's `shortcutData`. The deposit activity needs `effect.isBusiness`. For `GenericSimpleInput` and `SimpleDialog` I want named arguments so the positional mapping cannot silently drift. The dialog names read naturally. The `GenericSimpleInput` mapping needs a careful look against the constructor: the drawable id goes to `badgeCount`, the button label goes to `message`, and the leading null is dropped in favour of a default. If those names don't match what the comments describe, the locked screen will render wrong.

The grouped-deposit list and the add-funds sheet no longer have parcelable sealed bases. So I am registering for `Parcelable` and casting to `GroupedDepositTransactionsListOutput` or `AddFundsBottomSheetOutput`. A hard `as` throws if some other parcelable arrives under that key. That is acceptable only if each key is exclusive to its fragment, which I should confirm. The nullable comment and the `it != null` check on add-funds are now mostly vestigial with a non-null type, but they do no harm.

Other files have to move with this one. The sticky-event extension file gets the new collector, and the shortcuts handler has to accept a card account. The effects probably need `cardAccount` and `isBusiness` fields, and the navigators need the renamed methods such as `launchOnboarding`. Tests should pin down several things. A Wallet `ChangeTab` on a bottom-navigation host emits None and then `HandleDeepLink` with pop true only when non-main fragments are present. Other tabs, or a non-host activity, are ignored. The account upgrade emits the Account `ChangeTab` with `AccountUpgrade`. Direct-deposit and onboarding results reach the state holder. Deposits pass the business flag through.